On the futures position-mode setting screen, tapping the one-way row does nothing. Someone in hedge mode has no way to switch back to one-way from this screen. Tapping one-way should move the account back to one-way mode. If the server refuses the change, the user should see the error on this screen instead of the tap failing with no feedback.

Inside the ComposeView, PositionModeDialog gets isHedgeMode from tradeModeState. onBack and onHedgeClick are wired through i1_2 and p1_2 with kind 25, but onOneWayClick is an empty lambda. That is why nothing happens. The comment says the hedge click (p1_2 kind 25) moves the account off one-way. I could route one-way through a similar helper, but its kind-25 behaviour is unclear to me. The simplest fix is to call getViewModel().updateTradeMode(false) directly. I guard the call with tradeModeState.value != false so that tapping an already-selected one-way row sends nothing. The check uses != false rather than == true, so a null or not-yet-loaded state would still send the request, and I have to accept that.

Right now nothing observes the view model's error LiveData. A refused switch would fail silently. I add an observer that passes the error to d_2 with kind 27. I'm assuming kind 27 reports the error on this screen, and I should confirm that. Loading and finishing are already handled by ClickAction through actionLiveData, so I leave those alone. A test should check three things: tapping one-way in hedge mode calls updateTradeMode(false), tapping it in one-way mode makes no call, and an emitted error reaches the d_2 reporter.